The "first_activate_time" preference is overwritten with the current time on every process start, secondary processes included. That means it records the latest launch instead of when the app was first activated. It should keep the original first-activation timestamp once it is stored.

In the application's startup code, "sid", "first_activate_time" and "startTime" are all written unconditionally with System.currentTimeMillis() through SpUtils.putLongAsync. The comment above them says this runs on every process start, secondary processes included. For "sid" and "startTime" that is the intent. For "first_activate_time" it defeats the purpose, because anything that reads it probably expects a one-time value and gets the latest launch time instead.

I'll guard only that write. I check SpUtils.prefs, already held in sharedPreferences, for the key with contains, and write only when the key is absent. I'm using contains instead of comparing a read value against a default so that a stored value of zero still counts as present. Because sharedPreferences may be null, I compare the result against true, so a null prefs object still falls through to the write. One edge case: the write is async and several processes can start at once, so two near-simultaneous first launches could both write. The values would be nearly identical, so I accept that. I also update the comment. A test should pin down that a second start leaves the stored value unchanged while "sid" and "startTime" still refresh.